Several parameters and locals across the adapters and helpers carry meaningless names such as `aa`, `insets1`, `insets2` and a view-holder field called `valueText`. That makes the code hard to read and review. These should be renamed to say what they hold, with no change in behaviour.

In `ComponentGroup.findPosition`, the list parameter is called `aa`, but it holds `ComponentGroup` objects. The loop casts each element, subtracts that group's item count from `child` while `child` is at least that size, and advances `group`. The same `aa` name turns up in the `ResultAdapter` and `GroupedAdapter` constructors. `EdgeToEdge` uses `insets1` and `insets2`. The holder field `valueText` in `GroupedAdapter` actually receives the group name view.

I'm renaming rather than restructuring: `aa` becomes `groups` here, and `resultList` and `groupList` in the constructors. In `EdgeToEdge`, `insets1` and `insets2` become `barInsets` and `statusBarInsets`, and `valueText` becomes `groupName`. Every use of each name has to change along with it. The loop logic stays untouched, so existing edge cases keep their current behaviour, such as a `child` beyond the total running off the list. No new test is needed beyond the existing behaviour still passing, and the project should compile with no stale references.